The fragments cast every findViewById result to the field's type, though the typed call already infers it. This clutters the setup code and draws redundant-cast warnings. The lookups should read without explicit casts and keep the same behaviour.

In TextSpacingFragment.onCreateView I inflate frm_text_spacing and assign letterSpacingBar and lineHeightBar by casting rootView.findViewById to SeekBar. The casts are probably left over from when findViewById returned a plain View. Since the call is generic over the target type, assigning to a SeekBar field lets the compiler infer it, so the cast adds nothing. I drop the casts and keep everything else as is, including the setMax(90) scaling and its comment. The same cleanup goes through TextFormatFragment and the tuning fragment, now named TuneFragment, so the style stays consistent.

Behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. The one thing to verify is that the generic findViewById is available at the project's compile level. If it is not, this won't compile, so a clean build is the real check. A test needs to show only that the fragment still inflates and that both bars are non-null and keep their configured max.